After a user picks and crops a new profile picture on the edit-profile settings screen, nothing happens: the cropped image is thrown away and the avatar never changes. The cropped picture should be uploaded as the user's new avatar, so that editing the profile photo actually works.

Right now `cropImageLauncher` in `SettingsEditProfileFragment` is registered with `StartActivityForResult`, and its callback is empty. The doc comment even says the crop result is not read. The cropper activity finishes with its result in the returned intent, but we never parse it, so the avatar flow dead-ends. The view model already has `uploadAvatar` taking bytes, so the missing piece is on the fragment side. I could switch the launcher to `CropImageContract` directly, but whatever launches `cropImageLauncher` presumably builds a `CropImageActivity` intent, and that would have to change too. So I'll keep the generic contract and just borrow `CropImageContract().parseResult` to decode the result code and intent.

If the user cancels, `uriContent` is null and nothing is uploaded. When there is a URI, I read it through the content resolver and pass the bytes on. A test should crop an image and check that the avatar bytes reach the upload. It should also check that a cancelled crop uploads nothing.